Several helper methods in LauncherUtil store a computed value in a local variable and then immediately return that variable. Examples are getLauncherErrorExitCode, getLauncherExitCode, getProcessLogPrefix, both prepareCommand overloads and getLog. These temporaries add nothing, and names like `s` and `strings` carry no meaning. Inspections flag them, which hides real warnings. I want these methods to return their values directly, with identical behaviour, so the launcher utilities read cleanly and match the same tidy-up in the related classpath, class-loader and executor helpers.

Each of these methods in LauncherUtil computes a value, assigns it to a local, and returns that local on the next line. Some of the locals are `final` and some are not. getLauncherErrorExitCode maps an exit code equal to LauncherExitCode.OK's value to ERROR and otherwise delegates to getLauncherExitCode. The fallback in getLauncherExitCode yields ERROR. getProcessLogPrefix builds "[process] " or a bracketed executable name. The prepareCommand overloads both forward to another overload that takes a String[] program and String[] args. getLog fetches a Logger on each call. None of the locals is read twice, passed anywhere, or given a name that explains anything. Nothing causes a bug; this is the redundant-local-before-return pattern, and it is noise.

I plan to inline each expression into its return statement. I won't restructure anything further, such as turning the ternaries into if/else or caching the logger in a field. The existing comment on getLog says the logger is fetched again on each call, so caching would change the described behaviour and goes beyond a cleanup. Evaluation order and side effects stay identical, because each local was assigned once from a single expression and returned unchanged. The `@NotNull` contracts still hold, since the returned expressions are the same. The comments above each method stay, because they describe behaviour rather than the variable.

The same pattern exists in ClasspathUtil, LauncherExecutor and ClassLoaderUtil, and I'll clean those up together for consistency. No new tests are strictly needed. Any existing coverage should keep passing: OK mapping to ERROR, unknown codes mapping to ERROR, the "[process] " prefix for an empty command line, and prepareCommand ordering.